The lucky-draw screen is fragile in three ways. If the last user avatar download fails, the draw never starts: the waiting screen stays up and the run music never plays. A repeated or empty start message either parses again over a draw already running, or crashes because no draw info exists. Any pause, even one that does not close the screen, drops the game client connection. Later, the next game can inherit this screen's message listener. The draw should start once all avatars have either loaded or failed, and only the first valid start message should count.

Today the start-message handler parses `data` only when it is non-empty, then always reads `info` to set the prize level and duration and to take the gid. An empty message with no earlier info dereferences null. A second start message re-parses and re-applies settings while a draw may already be running. I want the handler to return early when `info` is already set or `data` is empty, so that only the first real start message drives the view. The substring(25, length-2) parse stays as it is. That limit on short messages is separate from this work.

The avatar completion check lives only in `onDownloadSucceed`. It compares `userIconBitmaps.size()` with `urls.size() - downLoadFailedNum`. When the final callback is a failure, the counter goes up but no one re-checks, so `waitView` is never hidden. I'll move the check into its own method and call it from both the success and the failure callback. Each callback moves exactly one of the two counts, and their sum never exceeds `urls.size()`, so equality first holds when the last download reports. The start block should therefore run once. One edge case: if every download fails, the check passes with an empty list, which then goes to `mHappyDeliveryView.setUserIconBitmap`. I need to confirm the view handles that.

Lifecycle: `onPause` currently calls `disconnectProxyService` on every pause, so a transient pause tears down the connection while the activity is still alive. I'll disconnect in `onPause` only when `isFinishing()`. At that point I'll also clear the listener with `imClient.setImListener(null, null)`, because the next game's screen sets its own listener and registers with the player after this pause but before this activity's destroy. Waiting for `onDestroy` would be too late. I'll also disconnect in `onDestroy` to cover destruction that did not go through a finishing pause. A finishing activity then calls `disconnectProxyService` twice, so I need to check that a second call is harmless. A non-finishing pause now leaves the connection in place, and I should check whether anything relied on the old behaviour.

Tests should cover these cases. A mix of successes and failures where the last callback is a failure must still hide `waitView` and start music exactly once. All failures should still leave the screen usable. A duplicate start message must not change the prize level or gid, and an empty one must not crash. Finishing the activity must clear the IM listener before the next game sets its own, while a non-finishing pause keeps the client connected.